The help screen code is harder to maintain than it should be. The drawing switch hard-codes the line indexes (10, 11, 17 to 21) that get an icon, even though the class already has public constants with the same values. Those constants are not final, so any code could change them at runtime, and nothing ties them to the switch. The field holding the screen controller is also named differently from what it is. I want the index constants fixed in value and actually used, clearer naming, and no change to what the screen draws or how it scrolls.

The help screen paints a page of help text. For some absolute line indexes (scrollOffset + i) it draws an icon and indents the text. The switch that does this uses bare literals: 10 and 11 for the two barrel images, 17 for the small barrel drawn 2 px lower with text at x 40, and 18 to 21 for the sticky, fast, slow and health power-ups. The class also declares PUP_BARREL, PUP_BARREL_ALT, PUP_BARREL_SMALL, PUP_STICKY, PUP_FAST, PUP_SLOW and PUP_HEALTH as public static int with exactly those values. The switch ignores them, so the same numbers exist in two places and can drift apart. The comment above the switch even warns that adding or removing help lines means moving these values.

The obvious fix is to use the named constants as case labels. Java allows that only for compile-time constants, so the fields have to become static final. That is a good idea anyway. Right now they are public and mutable, and nothing should be able to reassign which line gets which icon. Their values stay 10, 11, 17, 18, 19, 20 and 21, so every case matches the same index as before, and the drawing in each branch stays the same. I am not reordering anything or switching to a lookup table. A table keyed by index would also work, but the branches differ in more than the image: the small barrel has its own y offset and text x. The switch keeps those differences readable. Named labels solve the drift problem without restructuring the paint loop.

The field that holds the ScreenController is called listener, but it is the game's navigator: it is filled from context.navigator and used only to call switchTo(1) when command 5 arrives. I am renaming it to navigator in the constructor and in that handler. It is private, so nothing outside the class refers to it.

In the constructor, maxScroll is a static field, and lineCount is probably static too, yet both are written through this. That suggests per-instance state, which is misleading, and compilers warn about it. Writing them without this gives the same result. The order still matters: maxScroll is computed from pageSize before pageSize is reduced to min(lineCount, pageSize). The comment there keeps its example: 30 lines and a page of 15 give maxScroll 15, while 10 lines give 0 and a page of 10. I am keeping that ordering exactly. Because pageSize is static and shrinks in place, a second HelpScreen would start from the reduced value. That behaviour is outside this cleanup and stays as it is.

Related tidying is happening in other files at the same time, such as the font field renames in CreditsScreen and a redundant cast in MathUtil. This file does not depend on those. I should still search the project for any external writes to the PUP_ constants. Making them final would break such code at compile time, and that is the point, but it needs a look.

A test should pin down that the same help lines still get the same icons and x offsets, including the 2 px drop and x 40 for index 17. Scrolling limits should also be unchanged for texts both longer and shorter than a page. Command 5 must still switch to screen 1 through the navigator.